In HighlightController, the method that works out a highlight height from a TextView's line count is padded with throwaway locals. Each branch stores a double, casts it into another temporary, then returns it. The method should read cleanly, with exactly the same numeric results, so it is easier to check and maintain.

The method reads the line count from textView and the view height from v. It has four cases. One line with a height above 55 gives 40% of the height. Two lines above 100 gives 75%. Two lines otherwise gives the raw height. Every other case gives 125%. Each scaled branch assigns the product to a double d, casts it into int i, and returns i. That takes three lines to express one cast. I can return the cast product directly: (int) (v.getHeight() * factor) truncates toward zero exactly as before, so the results do not change.

I'm leaving the conditions, thresholds and the separate `height` local alone. Changing any of those could shift behaviour, and this is a readability cleanup only. Nothing outside the method is affected. A test should check that for each case, for example one line at height 56 or two lines at 101 and 100, the returned value still equals the truncated product or the raw height.